Null-parameter checks across the codebase call kotlin.jvm.internal.Intrinsics through its fully qualified name. This clutters lambdas and constructors, including the plan action in the meals code, and makes them harder to read. They should use an imported, short Intrinsics reference, with identical behavior.

In PlanAction, the branch that handles a shopping line reads line.key into stableKey. It checks that key with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(stableKey, "key"). Then it launches a PlannerCoroutine in the view model's scope and returns Unit. The same fully qualified call appears in many other lambdas and constructors, for example in the pantry callbacks, the taste-preference copies, BudgetPlan and SearchIndex. The long package path in every check is noise that hides the real work of each method.

I add an import of kotlin.jvm.internal.Intrinsics in each affected file and shorten every call to Intrinsics.checkNotNullParameter. The argument and the name string stay exactly as they are: "key" here, and "p0", "it" and "$this$item" elsewhere. Those strings appear in the exception message, so they must not drift. A wildcard import or a shared helper would add more change than the problem needs. Before importing, I should check each file for any local name Intrinsics that would clash. Behavior does not change, so compiling the project and running the existing tests is the check that matters.